On the bill payments screen, the receipt procedure's status overwrites the invoice procedure's status because both are kept in one place. As a result, the receipt dialog can open when it shouldn't, or fail to open. Each procedure should keep its own status.

In `BillPaymentsFragment`, the subscription to `billViewModel.receiptProcedureMachine.observeStatus()` stores every emission in `state`. That same `AtomicReference` holds the invoice procedure's state. The handler `androidx.navigation.internal.k` with kind 5 then checks `fragment.state.get()` against `ProcedureState.STARTED` before it navigates to `toReceiptProcedureDialog`. Because both procedures write to the one field, whichever emitted last wins. An invoice status can therefore decide whether the receipt dialog opens, and a receipt status can corrupt the invoice side's view of its own state.

I'll add a separate `AtomicReference` for the receipt procedure, starting at `IDLE`. The receipt observer will write to it, and the kind-5 branch of `k` will read it. The invoice code keeps using `state`, although I should confirm the invoice branch of `k` really reads only `state`. I prefer a separate field to reading the machine's status again inside `k`, because the `doOnNext` already captures it before the `observeOn` hop. A test should hold the invoice state at STARTED while the receipt state is IDLE and check that the receipt dialog does not open. It should also check that receipt emissions leave `state` unchanged.